When a screenshot is started from the notification shade or the quick settings tile, the pulled-down panel still shows up in the captured image. The panel should collapse first so the shot shows only the screen underneath. This needs to work on current Android versions too.

A capture triggered from the shade or the tile currently runs while the panel is still expanded, so the panel appears in the picture. The usual fix is to send ACTION_CLOSE_SYSTEM_DIALOGS and then wait for the panel to finish collapsing. That broadcast is refused only to apps targeting S or later. This app targets 29, and on S and later devices the broadcast is honoured right after a tap on the app's notification. Elsewhere it is silently dropped rather than thrown. So I can always send it, and I don't need a version branch. I'm putting the decision in shouldCloseSystemDialogs(), currently just true, and the wait in getCloseSystemDialogsDelay(), 500 ms. Both live in AppUtils so the callers share one place to adjust.

The callers, probably the notification action handler and the tile service, still need a look. They must send the broadcast and post the capture after that delay, not capture at once. A test should check that the capture is scheduled after the delay when shouldCloseSystemDialogs() returns true.